When creating a collaboration folder, the app always says "Collaboration created & invite sent!", even when the invite to the user fails. The message should tell the user that the folder was created but the invite failed, and give the reason, so they know to retry.

Right now, once `folderResult` yields a non-null `folderId`, `CreateCollabFolderAction` calls `collabRepo.invite(folderId, username)` and throws away what it returns. It then shows the success toast no matter what. The comment above it even says the invite's outcome is not checked. The folder-creation check already compares `isSuccess` on a Result, and the invite probably returns a Result too. So I can capture that Result and pick the message from it. That means "invite sent" when it succeeds, or "created, but invite failed:" plus the exception message otherwise, falling back to "Failed" when there is no message.

I'll leave the rest of the flow alone. The dialog still closes and `refreshCollabData` still runs, because the folder does exist. A failed invite shouldn't keep the dialog open or skip the refresh. I'll update the comment to match. A test should fake a failing invite and check the toast text and that the dialog still closes. A second test with a successful invite should check for the original message.